Feature fragments pull `autoCleared` and `ViewModelFactory` from many different, scattered packages. Examples are `autoclear`, `l0`, `util`, `fragmentutil` and `app.fragment` for the one, and `viewmodels`, `w4` and `app.factory` for the other. Each fragment, starting with `TermsOfUseFragment`, should import the one shared version of each, so modules agree and duplicate helpers can go.

`TermsOfUseFragment` today imports `autoCleared` from `autoclear` and `ViewModelFactory` from `viewmodels`. Sibling fragments use yet other packages for the same two helpers. Probably each module grew its own copy. That makes dependencies inconsistent and blocks removing the duplicates. The shared homes are `com.cm.baseAndroid.util.autoCleared` and `viewmodel.ViewModelFactory`, so I point this file's imports there. I leave the other imports untouched, such as `bindingsupport.ViewFinder` and the `Mv...Fragment2` base class.

The simplest route is repointing imports. Adding typealiases in the old packages would keep the scatter alive. This only works if the shared versions have the same signatures: the `autoCleared` delegate behavior and the `ViewModelFactory` constructor and injection shape. That still needs a look. The module also needs a dependency on whatever provides those packages, and the `@Inject` binding for the factory must resolve to the new type. A compile of the module plus a quick run of the screen would confirm that binding cleanup and view model creation still work.